The my-lessons test and the course-video test each carry the same setup and teardown that switch the default time zone to China and restore the machine's zone afterwards. Both copies carry the same explanation. The duplication invites drift between them. The wanted outcome is one shared way for any test to run in China time and have the machine's zone put back, with unchanged behaviour.

Today MyLessonTest keeps a `zone` field holding the default TimeZone. A `@Before` method sets the default to Asia/Shanghai, and an `@After` method restores the saved zone. The stated reason is that the app formats watched times as mm:ss of a date, and the app's own China zone keeps that whole. CourseVideoTest has the same field, the same two methods and the same comment. I want this to live in one place, so I am giving TestServer, the shared test helper, a static method that returns a JUnit TestRule. It is an ExternalResource whose before() and after() do exactly what the copied methods did. I prefer a rule over a common base class because these classes already use RobolectricTestRunner, a base class would tie their hierarchy together, and a rule can be used by any test with a single field.

The rule grabs the default zone when it is constructed, on the same line where the test instance is built. The old field did the same, so the restored zone stays the one that was in effect before the test started. Each test class then declares a public final `@Rule` field and drops its Before/After imports and the TimeZone import. The tests themselves do not change. If they still pass and the machine zone is restored afterwards, the move is correct.